In the billing page view, the subscription-switch warning click posts a view event using the bare number 9. That makes it hard to tell which screen it opens, and it breaks quietly if event IDs change. Replace the number with the named intro-pulse event ID, and tidy the redundant cast nearby.

When the user taps subscriptionSwitchWarning, its click listener posts a ViewEvent through ViewChangeNotifier with the literal 9 and a null payload. The number says nothing about where the user goes, so a reader has to look it up in ViewEvent. It would also go out of sync unnoticed if the event numbering is ever reshuffled. ViewEvent already names this event INTRO_PULSE, so I use that constant instead of adding a new one or a comment. I still need to confirm that INTRO_PULSE really equals 9, so the tap keeps opening the same screen.

While I'm here, the (View) cast on subDivider is redundant, because findViewById already returns a View. Dropping it changes nothing at runtime. The other casts to TextView stay, since they narrow the type. No other files need to change. Any test only has to check that tapping the warning still posts an event whose ID is INTRO_PULSE with no payload.